The survey JSON adapters, and several other classes, import helpers from short package names: `collections.Sets`, `util.JsonUtil` and `runtime.Intrinsics`. These names probably do not match any dependency the build actually has. As a result, the classes cannot compile or link against the real Kotlin standard library and Moshi.

I want each adapter to use the genuine library helpers, so the project builds. Parsing behaviour must stay exactly as it is:
- All five Survey fields are still required and non-null.
- A null or absent "surveys" is still rejected.
- Errors still surface as Moshi's usual `JsonDataException`.

`SurveyJsonAdapter` builds its string and int delegates with `moshi.adapter(..., Sets.emptySet(), name)`. It guards every constructor result with `Intrinsics.checkNotNullExpressionValue`. When a field decodes to null it throws `JsonUtil.unexpectedNull(...)`, and when a field is missing after `endObject` it throws `JsonUtil.missingProperty(...)`. The logic is sound. The trouble is the three imports: `collections.Sets`, `util.JsonUtil` and `runtime.Intrinsics`. I need to confirm across the project, but these are probably not real classes on the classpath. How those names got there is unclear, and the adapters cannot resolve them.

The fix I prefer is to point each call at the library that really provides it:
- The empty annotation set and the null-check intrinsic come from the Kotlin stdlib, as `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`.
- Moshi ships the two error factories itself in `com.squareup.moshi.internal.Util`.

The class and method names on the call sites stay almost identical, so the edit is mechanical.

Writing small local shim classes under the short package names is one alternative, but I reject it. It would mean re-implementing Moshi's error construction, including the reader's path in the message, and that copy would drift from the real one.

Swapping `emptySet()` for `java.util.Collections.emptySet()` is also tempting, since it needs no Kotlin dependency. But the other adapters and the Compose and dialog classes already lean on Kotlin runtime types, so staying on the stdlib keeps everything consistent.

One caveat is that `Util` lives in Moshi's internal package, so it is not a stable public API. I'll check that the pinned Moshi version exposes `unexpectedNull(String, String, JsonReader)` and `missingProperty(String, String, JsonReader)` with the same argument order as used here: property name, JSON name, reader. Both return a `JsonDataException`, which matches the local variable types. `SetsKt.emptySet()` must still satisfy the `Set<? extends Annotation>` parameter of `moshi.adapter`. The `Intrinsics` helper takes the same value-and-message pair. The message strings stay untouched.

The same swap is needed in the sibling adapters:
- `SurveyRemoteConfigModelJsonAdapter` uses all three helpers.
- `SurveyModelJsonAdapter` uses only `Sets` and `Intrinsics`, because it has no required fields and no null checks.

The other files with similarly unclear short imports, like the composable lambda holder and the notification dialog, need their own mapping to real types. That is a separate mapping per file, and I'll handle each on its own terms rather than assume a pattern.

Behaviour must not shift:
- The order of the missing-field checks stays campaign_id, expiration_in_days, name, reminder_in_days, reminder_event_name. Per the comment, an empty object therefore reports campaign_id.
- The int adapter remains shared by both numeric fields, and its "expiration_in_days" argument only names the field for error messages.

Tests should cover the following:
- A complete Survey object parses into the expected values.
- Each field, when present but null, raises a `JsonDataException` naming that field.
- Each field, when absent, raises a `JsonDataException` naming that field.
- An empty object fails on campaign_id.
- For the config model, a missing or null "surveys" fails.
- An empty list is accepted.
- A single invalid element fails the whole config.
- For `SurveyModel`, an empty object yields all-null fields.
- A plain build of the module, which currently should fail to resolve these imports, is the first check.